The birthday picker in the customview package is called NameInputDialog, yet it is a three-wheel year/month/day date picker, and its own doc has to say "despite its name". Callers that open it for a birthday read as if they prompt for a name. The class should be renamed to describe what it does, with no change in behaviour.

Today ModifyBabyInfoBirthdayListener builds a NameInputDialog with R.style.Theme_dialog and false, prefills it from hostActivity.birthdayText, shows it, and then sets hostActivity as the callback. OpenSecondFieldDialogListener does the same with Dialog_No_Border and true. The class reports a "yyyy-MM-dd" date, so the problem is only its misleading name. I could just reword the doc comment, but that leaves every call site misleading. Renaming the class to SelectDateDialog fixes all of them at once.

This is a pure rename. The constructor signature, the flag values, setSelectedValue, show and setCallback, and the order of those calls all stay as they are. I also rename the local variables and the comment in this listener. The helper classes that hold a reference to the dialog need their field and constructor types updated: OptionItem, OptionAdapter, DateWheelScrollListener and SendClickListener. SendClickListener's misnamed "activity" parameter gets tidied up too. I still need to check for remaining references, such as layouts or reflection. A test should pin down that the birthday click still opens the date dialog, prefilled with the current text.